When deleting a custom field, the row disappears from the list right away, before the server answers. If the delete fails, the row stays gone even though the field still exists, so the list misrepresents the server state. On failure, the row should come back in its original place.

In onConfigured with which == 0, the code takes the loader's result as an ArrayList<CustomField> and finds the entry equal to selectedField. It removes that entry and calls notifyDataChanged before the server call runs. The else branch of the result handling, which is the failure path, is empty. Nothing restores the row, so the optimistic removal becomes permanent locally. I will keep the no-toast behaviour and only add a rollback.

To restore the row I need the field and its position, so I move the lookup of fieldToRemove out of the null check and record removedIndex beforehand. On failure I add the field back at minOf(removedIndex, size), in case the list shrank in the meantime. I only do this if loader?.result is still the same list object, which rules out a reload having replaced it, and only if the field is not already in the list, which avoids duplicates. Then I re-notify. A test should check that a failed delete puts the row back at its old index and that a successful delete leaves it gone.